The home index presenters tag every row they build for the home lists with bare numbers: 52 for a section title row and 53 for a video or content row. The same two numbers are repeated across several presenters, both in the network response handling and in the local sample-data builders, and a code comment has to explain what they mean. Each presenter needs to state what kind of row it is building, with one shared definition of these row-type values. List behaviour must not change, and the item types passed to the adapter must stay 52 and 53.

In HomeIndexPresenter, each HomeCategoryEntity gets its row type through setType with a literal. Topic headers built from response.getTopic() and the headers in the local category builder get 52. The video rows built from SpecialVideoEntityRes lists, the rows from each topic's getVideo() list, and the four sample rows per local category get 53. A comment next to one of the 53s says that type 53 marks a video item and 52 a section header, and that getTotalType uses the same values. That comment, and one in HomeIndexDubbingPresenter saying only type 52 entries carry a title and every item is type 53, record what the numbers mean. HomeIndexVoicePresenter, HomeIndexDubbingPresenter and HomeIndexNoNewsPresenter repeat the same two literals in the same roles. If any one of them drifts, or the adapter's expected values change, each copy has to be found and edited by hand.

I plan to point every one of these calls at two named int constants in com.sollevia.app.longdatv.utils.Constants: HOMEINDEX_TTILE for the header value and HOMEINDEX_CONTENT for the content value. I will use the names exactly as spelled, because every presenter will refer to them that way. I still need to check whether Constants already holds these two fields or whether I have to add them. Either way, they must equal 52 and 53, because setType takes an int and the consuming code probably compares against those exact numbers. An enum would read better, but it would mean changing HomeCategoryEntity's type field and whatever switches on it. Private constants in each presenter would only copy the duplication into four places. One shared pair of constants keeps the stored values the same and needs only an import in each file.

The change has to be complete. If a single literal 52 or 53 is left behind in any of these presenters, or in the files I haven't opened yet, the intent stays half-stated, and a later change to the constant would silently miss that row. I need to search the module for setType(52) and setType(53). I also need to check whether getTotalType, or the adapter's view-type mapping, uses its own literals and should reference the same constants. The explanatory comments can stay for now, but they should stay consistent with the constant values.

A test should build lists through each presenter's local data method and check that header rows report the header constant and content rows the content constant, and that these still equal 52 and 53. For the dubbing presenter, a response of n works should still give n + 1 entries: one title followed by n content rows.